The room-music test covers the host opening the music page, mixing a downloaded song, and an empty search staying readable on the dark page. It does not cover the player's speaker button. Nothing checks that tapping it opens the volume bar, that the bar sits just above the button instead of covering it or drifting off elsewhere, or that dragging the bar down actually lowers the mixed music volume in the voice engine. Extend the scenario to cover this, so that a break in the volume control is caught and does not reach hosts.

Today the existing scenario in SelectMusicViewTest ends after the empty-search message is checked for readability. The page still has the player strip with its speaker button, common_speaker_view. Tapping it should show a PopupWindow holding a seek_bar. That path has no check at all. It has three parts that could break: the popup showing at all, its placement, and the link from the seek bar to RoomVoiceHelper's RTC engine mixing volume.

I am continuing the same test rather than writing a new one. That way the page is already open, the host is on mic and a song is mixing, so the engine has a playout volume to lower. I click the speaker with AppTestSupport.click. Then I wait until Robolectric's getLatestPopupWindow on the application returns a popup that is showing. I wait instead of asserting right away because the popup may be posted asynchronously.

For placement I compare screen rects from RoomTestSupport.screenRect. The bar's bottom must be at or above the speaker's top, and the gap must be smaller than the speaker's own height. That pins "just above" without tying the test to exact pixels. Reading the bar from the popup's content view makes sure I measure the popup, not some other seek_bar on the page. It is probably worth confirming that screenRect handles views in a popup window's separate window correctly.

For the volume I drag with AppTestSupport.pull. Then I wait for getAudioMixingPlayoutVolume to drop below 50. That assumes the starting level is at or above that and that pulling moves the bar toward zero. Both are worth a quick check against the fake engine's default. I need to import assertTrue, Rect and PopupWindow, and update the class doc to describe the new step.